The update-check call in the MyUpload Cordova plugin never answers the first time it is invoked. No message is stored yet, and the JavaScript callback gets nothing. The first call should report the version and update log once the check returns, so callers aren't left waiting forever.

Today the plugin registers an update listener, then sends `callbackContext.success(message)` only if an earlier check already stored a message, and then calls `UmengUpdateAgent.forceUpdate(context)`. The listener's `onUpdateReturned` only writes `updateInfo.version + "T" + updateInfo.updateLog` into `MyUpload.this.message` and never calls back. So on the first call nothing answers the JS side, and the result only reaches a later call.

I could drop the stored-message branch and always answer from the listener. But I'd rather keep the cached answer and have the listener reply only when nothing was stored before. I check `message == null` before assigning it, and if it was null, I call `callbackContext.success` with the new value. That way a call never gets two success replies, once from the cache and once from the listener. The stale comment about the first call sending no success needs rewording to match.

A test should check three things:
- A first call receives exactly one success carrying version and log.
- A later call answers once, from the stored value.
- A repeat listener firing after the message exists sends nothing more.